The sensitive-content appeal bottom sheet's view model no longer builds against the shared flow base classes and the helpers it relies on. The base view model now expects an event type as well as a state type. The session token and Rx scheduler calls it uses do not line up with what the project now provides, and neither does the disposable registration. The sheet should work exactly as before. It should show the right description and button for appeal, edit-info or neither, show progress while an appeal is sent, and close with the same messages and results.

Today IxbeRelViewModel extends BaseViewModel with only the state type IxbeRelState. It builds its initial state with named arguments, and inside updateState it calls copy with the state as receiver. It reads the token through SessionManager.getApiToken(). It subscribes on Schedulers.c() and observes on AndroidSchedulers.c(), which are unclear names that do not read as the expected background and main-thread schedulers. It registers the request through addDisposableFrom. All of these clash with the current shared APIs, so the class has to be brought in line. Its behaviour should not change.

Here is what the migration covers. BaseViewModel takes UiEvent as its second type parameter. updateState probably hands the current state in as a lambda parameter now rather than as a receiver, so each update becomes it.copy. The token comes from the apiToken property, and a null token still returns at once with no progress and no request. The request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The disposable goes through addDisposable. The events sent are IxbeRelEvent values and a UiMessage.PopupMessage, so I need to check that both are UiEvent subtypes for sendEvent to accept them.

I am writing the initial state and the copies with positional arguments. Because of that, the order matters: descriptionStringRes, buttonStringRes, isProgressBarVisible, appealButtonVisibility. Each copy passes the current description and button resources through unchanged and sets only the progress flag and the visibility. I could rewrite the logic to lean on the new updateState shape some other way. But the narrowest move keeps the three-way when over isAppealAvailable and isEditInfoAvailable exactly as it is, and keeps the VISIBLE/GONE choice too.

Some edge cases stay as they are. While the request is in flight the button is INVISIBLE, which keeps its layout space and takes no taps, and the progress bar shows. On success the state goes back to VISIBLE with no progress, then a popup message is sent, then Dismiss. On failure the state also goes back, then postError runs and Dismiss is sent, with no ResultSent. When neither action is available, the button is GONE and its fallback label is never seen. IxbeRelFragment has to follow the same shared changes. ViewModelHost is no longer generic there, navigation goes through NavigationDelegate, and the description text is built with the current TextResource and SpanResource types and resolved against the label's context.

A test should pin down the initial state for each flag combination: the appeal strings with VISIBLE, the edit-info strings with VISIBLE, and the fallback with GONE. Every case starts with progress hidden. It should check that a null token leaves the state untouched and makes no repository call. A successful ixbeRelCoub should end with progress hidden, the button VISIBLE, and Dismiss sent. A failure should also end with progress hidden, the button VISIBLE, and Dismiss sent, but with no ResultSent. The field order in the positional copies is worth asserting directly, so that swapping a flag and a visibility value cannot slip through.